The filter helpers behind the response graphs use a different name for the same job in each caller. The notch graph asks for "coefficients" and a "response", the reverb curve calls plain low, band and high pass functions, and the equalizer graph uses separate crossover-named kernels. Nothing states which call designs which filter or what the response value means. I want one shared, consistently named set of kernel and magnitude helpers that the notch, reverb and equalizer graphs all call, with documented behaviour. The graphs should look the same as they do now.

The notch response graph builds its kernel into curveBuffer with FilterMath.computeCoefficients, after clamping freqLow and freqHigh to the 20 Hz to 20 kHz range. It then calls FilterMath.responseAt twice: once for the filled area under the curve and once for the connected line. Each result is turned into dB and mapped so that +20 dB lands at y = 16 and -20 dB lands at height - 16. The name computeCoefficients says nothing about the filter being a notch, and responseAt does not say that it returns a linear magnitude. The other graphs use yet other names for the same operations.

I am consolidating everything into one documented FilterMath. It provides lowPassKernel, highPassKernel, bandPassKernel, designNotch, unitImpulse and magnitudeAt. Each kernel fills the whole array it is given, with the centre tap at length / 2. The high pass and the notch are the unit impulse minus the low pass and minus the band pass, so low, band and high kernels that share their edges sum to a flat response. I prefer this to leaving per-caller helpers such as the crossover-named kernels, because those duplicate the same windowed-sinc design. In this panel the work is two renames, to designNotch and magnitudeAt. The reverb and equalizer panels get the matching renames. Any other callers of the old names probably need a look.

Edge cases. When freqLow equals freqHigh, the band pass cancels to zero and the notch becomes a pure delayed impulse, which is a flat line. The clamping does not put freqLow below freqHigh, so a reversed pair gives a negated band pass; it is probably worth checking how the notch panel orders those values. If magnitudeAt returns zero, log10 gives negative infinity and y becomes infinite. The existing comment already relies on the Math.min against height - 16 to clamp that to the baseline. For the low pass, a cutoff of 0 Hz leaves the sum at zero, and normalisation is skipped.

Tests should check these points. magnitudeAt on a unit impulse is 1. A notch is near zero at the centre of its band and near 1 well outside it. The low, band and high kernels with shared edges sum to a flat magnitude. Finally, the drawn curves match the previous ones for a fixed band and sample rate.